On the work order activity tab, jumping to the comments block lands in the wrong place. It often overshoots or stops short, depending on how far the user has already scrolled and where the scroll container sits on screen. Also, when work order comments are enabled, the embedded comment list is not always made visible alongside the other comment elements. The view should scroll so the comments section is actually in view, and the comment list should appear whenever comments are enabled.

Today `scrollToCommentBlock` posts two runnables to `nestedScroll`. The first does a `fullScroll(View.FOCUS_DOWN)`. The second reads the comments fragment view's position with `getLocationInWindow` and passes `location[1]` straight to `smoothScrollTo`. That value is a window coordinate, but `smoothScrollTo` expects an offset within the scroll content. So the result is wrong by the NestedScrollView's own top in the window (toolbar, tabs and so on) and by whatever `scrollY` is already applied.

My fix is to also take the NestedScrollView's location in the window, subtract its y from the comment view's y, and add the current `scrollY`. That gives the content-relative offset. I'm choosing this over walking parent `top` values, because the comments fragment view is nested inside a container, and summing tops would depend on the layout hierarchy. I'm not using `scrollTo` because I want to keep the smooth animation. The null-safe chain stays, falling back to 0 for `scrollY`, and the scroll is still skipped when the fragment view doesn't exist yet.

Separately, in the comments-enabled branch I'll make `fcViewComment` visible along with `tvActivity`, `tvNewComment` and `clCommentBlock`. It is probably hidden by default, which also affects the measured position. Whether the else branch already hides it still needs a look. I'll also add an `onDestroyView` that nulls `binding`, so the posted runnables and other callbacks don't touch a stale view after the view is torn down.

A test should open the tab when already partly scrolled and check that the comments view's top lines up with the scroll viewport's top, or that the scroll reaches the bottom when the content is short.